The composable lambdas in this class call the same framework pieces under several different names. Composer.Companion_2 appears beside the plain companion. Composite-key checks go through a separate Equality helper. Simple label and log strings are built through LocaleSets wrapper methods. The end-of-node trace check is also routed through LocaleSets. Other screens have the same kind of drift. The goal is for each of these operations to use one agreed name across the UI code, with visible behaviour unchanged: the same labels, log text, remembered handlers and node updates. This makes the code easier to read and keeps it consistent as screens are edited.

In ComposeLambda3, each case of the switch reaches the same operations through helpers that duplicate one another. The remember checks compare rememberedValue() against Composer.Companion_2.getEmpty(). The composite-key checks after each updateNode call use Equality.areEqual. The paired-device label is built with LocaleSets.joinParts(first, " + ", second). The error log in case 2 goes through LocaleSets.concatMessage("Error: ", message). At the end of the tab row block, the traceEventEnd call is guarded by LocaleSets.shouldTraceEnd(composer6). The sibling files I am touching in the same pass use yet other names for the same operations: EqualityChecks.equalsInt, SharedHelpers.initNode, SpacerComposable.Spacer, ProgressIndicators.indicator. So the issue is consistency across the UI layer, not a single bug.

My plan is to point each call at one canonical name. Empty-slot checks will use Composer.Companion.getEmpty(). Key-hash comparisons will use ObjectsUtil.areEqual. The trace-end guard will use NodeHelpers.closeNodes. LocaleSets stays for updateNode, which is still used here, and in the other file it also takes over initNode. I considered routing everything through LocaleSets, since it already appears throughout this class. I decided against it because that class already mixes string formatting with node plumbing, and adding more unrelated work to it makes the drift worse.

For the two string helpers I will inline plain concatenation instead of keeping a wrapper. The label becomes getDisplayName() + " + " + getDisplayName(). The log line becomes "Error: " + e.getMessage(). The comment above the label says the two names always appear in the same order, joined by " + ", first device then second, and concatenation keeps that order. The edge case to check is null. Java concatenation turns a null getMessage() into the literal "null". I still need to confirm what concatMessage and joinParts did with null before I treat the outputs as identical. If either one dropped or replaced null, the log text will change slightly.

The riskiest swap is the trace-end guard. shouldTraceEnd and closeNodes have quite different names. I need to confirm that NodeHelpers.closeNodes returns the same boolean, and that any composer work it does (ending nodes or groups) matches what the old helper did. If it ends nodes the old one left open, the composition structure for the tab row would break. The same check applies to ObjectsUtil.areEqual against Equality.areEqual: it has to compare the remembered Object and the int key hash with the same boxing semantics. If it doesn't, updateCompositeKey would run on every pass or not at all.

Beyond this class, every other caller of the retired names needs the same update: Companion_2 in ScreenContentLambda, ComposeBlock and DispatchFunction, the equality helper in ScreenContentLambda, and the spacer and progress-indicator names. If some callers are left behind, the old helpers stay alive and the inconsistency comes back. After that I can check whether the old helpers have any remaining users at all.

For tests, I want to lock down observable behaviour rather than names. The paired-device label should read exactly "A + B" for two given display names. The error log should keep the "Error: " prefix followed by the exception message. A recomposition test should show that the remembered ScanLambda and SelectLambda instances are rebuilt only when their keys change or the slot is empty. It should also show that the composite key hash is written on insert and when it differs, and left alone when it matches.